Logging calls across the sandwich and exam screens mix several spellings for the same thing: `Logger.error`, `Logger.errorWithThrowable` and `Logger.e` with a throwable, and `Logger.debug` next to `Logger.d`. The calls should follow one consistent convention, so logging reads the same everywhere and is easier to maintain.

In SandwichEntryViewModel the sandwich fetch error handler calls `Logger.errorWithThrowable(TAG, it, "fetch sandwich error")`. The unknown or unrecognized activity-type branch calls `Logger.error(TAG, ...)` with only a message. Other classes pass a throwable through `Logger.error` or `Logger.e`, and debug output goes through `Logger.debug`. This is naming drift, not a behaviour bug. I am settling on `Logger.logException(tag, throwable, message)` for anything that carries a throwable, and on the short `Logger.e` and `Logger.d` for plain messages. I am keeping the existing tags and message texts as they are, so log output stays easy to search.

In this file only those two calls change. The UMS `refresh_sandwich_error` action next to the fetch handler stays as it is. The same renaming has to happen in the other callers: SandwichPostTestAnswerQuestionSummaryActivity, CountDownAction, PlayAndDelayAction, PTFreeRedeemActivity, AudioAction, WordRepeatFragment, PreExamFragment and the word-hunt closures. A compile check is probably the main test here. It should confirm that `logException`, `e` and `d` exist with these argument lists, and whether the old names are still referenced anywhere still needs a look.